The message dialog binding for the login screen works against a data-binding base with unclear names: `f_2` and `v_2`, and short methods like `Z`, `X`, `C`, `d0` and `f0`. It also reaches into the view model's subjects through fields and a bare `c(...)` call. Because of this, it doesn't line up with the standard AndroidX data-binding contract. It also can't receive its `LoginViewModel` through the generic variable-setting path. It should behave as a normal AndroidX `ViewDataBinding`, with the same dialog behaviour, so it can be inflated and bound like any other binding.

Today `MessageDialogBinding` is built from a `f_2` component. The views are mapped through `v_2.b0` with a count of 7 and the `sViewsWithIds` table. The two buttons go to the `TwoButtonBinding4` superclass. Two `OnClickCallback`s are created with ids 1 and 2. Then `Z()` sets the dirty flags to 2 and calls `f0()`. `X()` reports whether the flags are nonzero, `d0` always returns false, and `C()` snapshots the flags and attaches both listeners on the full-rebind pass. The click handler sends `SharedHolder.INSTANCE` into `loginSubject` for id 1 and into `registrationSubject` for id 2, via a `c(...)` call on public fields. What `f_2`, `v_2`, `Z`, `f0` and `o` mean isn't clear from their names. They map onto the AndroidX `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`.

The problem is that nothing ties this class to the real data-binding API. Nothing generic can call into it by name, and there is no `setVariable` override. Code that binds a variable by id can't hand this binding its `LoginViewModel`. The view model setter exists and notifies property 207, but only direct callers reach it. I plan to switch the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and use `mapBindings` in the public constructor. Each override gets its standard name: `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

`onFieldChange` needs care. The standard signature takes the int local field id first and the object second. The current `d0` has them the other way round, so I reorder the parameters rather than just rename. It still returns false, since nothing here is observed. For the view model, I move from the `registrationSubject` and `loginSubject` fields to `getRegistrationSubject()` and `getLoginSubject()`, and use `onNext` in place of `c`. That only works if `LoginViewModel` exposes those getters. The subject type also has to offer `onNext`, which I still need to confirm in that class. I also drop the unused `android.widget.ConstraintLayoutPlaceholder` import, since nothing in this file refers to it.

I'm adding `setVariable` rather than relying on callers to cast and call the setter. That is the entry point the framework and shared helpers use. It handles id 207, the same id the setter passes to `notifyPropertyChanged`, by casting to `LoginViewModel` and delegating to `setViewModel`. Any other id returns false, so an unknown variable is reported as not set instead of being ignored silently. The behaviour otherwise stays as it is. The flag values are unchanged: 2 on a full invalidate, bit 1 on a new model. Listeners are attached only on the full-rebind pass, and ids 1 and 2 keep their actions. A click with no model still does nothing.

The same rename runs through the sibling bindings, such as `DialogActionBinding`, `WelcomeBinding` and `ProductItemBinding5`. The shared bases like `TwoButtonBinding4` have to declare the AndroidX methods too, or the `@Override`s here won't compile. I expect those to change alongside this file. Any caller still constructing the binding with `f_2` has to pass a `DataBindingComponent` instead.

A test should inflate the dialog and check the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Both buttons have listeners once bindings run.
- Clicking the primary button emits into the login subject, and the secondary button into the registration subject. With a null model, a click emits nothing.
- `setVariable(207, model)` returns true and makes later clicks reach that model, while any other id returns false.